The view binding classes import ViewBinding and a ViewFinder helper from ad hoc packages. This file uses `binding`, while the other binding classes use `viewbinding`. All of them should depend on the standard AndroidX view binding library, so they compile against one shared artifact and behave consistently across modules.

FragmentPinInfoBinding implements ViewBinding and resolves its three required children with ViewFinder.findChildViewById. The children are action_button, pin_number and timer_text. It looks them up in field order inside the missingId block and breaks out on the first null. Its imports come from a bare `binding` package, which is unlike the `viewbinding` package the sibling binding classes use. This mismatch is probably the reason to standardize on androidx.viewbinding.ViewBinding and ViewBindings. ViewBindings.findChildViewById is generic, so the assignments without casts still compile, as they did before. Classes that cast explicitly, like FragmentMicrochargeBinding, keep their casts.

Each lookup and the missingId flow stay as they are, so only the package and helper class name change. The module still needs the androidx viewbinding dependency declared. I should also check that nothing else still references the old `binding` or `viewbinding` packages. A test should inflate fragment_pin_info and bind it. It should also pin down that a missing timer_text still raises the missing-view exception naming that id.